The dialog call sites in the repeat-order bottom sheet no longer compile against the shared alert dialog factory. They pass named arguments (`title`, `body`, `btnRightText`, `rightCallback` and so on) that the factory does not accept. Other screens use different names for the same parameters. The "replace basket" and "replace basket and city" confirmations must build again and behave as before, with OK and Cancel still doing the same things.

Right now `showReplaceBasketAndCity` and `showReplaceBasket` call `AlertDialogFactory.show` with Kotlin named arguments. Those names are `context`, `title`, `body`, `btnRightText`, `btnLeftText`, `rightCallback` and `leftCallback`. The other callers name the same slots differently: `activity`/`message`/`positiveBtnText`/`positiveAction` in one screen, `textPositiveBtn`/`onPositiveBtnListener` in another. The factory's declared names clearly can't match all of them. It is probably now declared so that Kotlin named arguments can't be used at all. Renaming to one set of names would be fragile, so I'll pass everything positionally in the factory's order. That order is context, title, message, positive button text, negative button text, positive callback, negative callback.

The main risk is swapping slots. "Right" maps to positive (OK, which runs `replaceCityAndBasket`, or `replaceBasket` then `hideDialog`). "Left" maps to negative (Cancel, which runs `hideDialog`). `getString(message)` and the string `message` stay in the body slot. The same conversion is needed in the orders history screen and the payment methods sheet. Their `showPaymentError` probably needs to accept a nullable message too. A test should check that OK calls the replace path and Cancel only hides the dialog.